Push notifications from the Firebase messaging service play no sound, or not the intended one, on Android 8.0 (API 26) and newer, though they do on older versions. Users miss alerts. Notifications should play the default notification sound on every supported Android version.

In onMessageReceived the service builds a notification with a default sound URI, defaultSoundUri, which is probably set on the builder. On API 26 and up it also creates a NotificationChannel with IMPORTANCE_DEFAULT and registers it. From Oreo on, the system takes the sound from the channel and ignores the builder's sound, so the builder setting only works on older devices. The fix is to call setSound on the channel before createNotificationChannel, passing defaultSoundUri and Notification.AUDIO_ATTRIBUTES_DEFAULT. That needs an import of android.app.Notification. I keep the builder's sound for pre-O devices.

One catch: once a channel exists, calling create again does nothing, as the existing comment says. So devices that already have id_channel keep the silent setting. I probably need a new channel id, or to delete the old channel first, and I need to check how id_channel is defined. A test should confirm that on API 26+ the channel returned by getNotificationChannel has defaultSoundUri as its sound.